The local variable names in the detail screen code do not say what they hold. The bottom-sheet sizing keeps the root view's bounds in "touchArea", the meaning list's bottom in "screenSpace" and the title's bottom in "childSpace", and it holds the sheet's layout params in "recyclerViewLayoutParams". The tab list is called "defaultTitles", and the stored ad-consent string is called "personalisedAd". Because of this the sizing maths and the ad branch are hard to follow and easy to get wrong. Rename these locals to say what they contain, and change no behaviour: the sheet height, peek height, tabs and ad request must all stay exactly as they are.

The layout callback in DetailFragment waits for the root to lay out, then for the meaning list. It takes the root bounds, then measures two distances from the root's top: one to the bottom of wordList and one to the bottom of subtitleText. The sheet height is dpToPx(2) plus the root height minus the title distance. The peek height is the root height minus the meaning-list distance, minus dpToPx(20). The maths is right, but the names work against it. "touchArea" is the root's bounds and has nothing to do with touch. "screenSpace" and "childSpace" do not say which view each distance ends at. "recyclerViewLayoutParams" belongs to detailDisplayBottomSheet, not to a RecyclerView. I want each name to read as the quantity it holds: rootBounds, meaningListBottom, titleBottom and sheetLayoutParams.

The same problem shows up further down. "defaultTitles" is a list of Fragment-and-title pairs that becomes the adapter's tabList and sets offscreenPageLimit, so "tabs" fits better. In loadAd, "personalisedAd" holds the raw KEY_AD_CONSENT_TYPE string, which defaults to "UNKNOWN". The name suggests a boolean, so a reader could misread the comparison with "NON_PERSONALIZED". "consentType" matches what is stored.

I am choosing pure renames over something larger, such as pulling the sizing into a helper or adding a data class for the measurements. The code already has comments that explain the geometry, and the worked example gives the sheet height as root height minus title bottom plus 2dp. Once the names match those comments, the code reads correctly as it stands. A bigger refactor would risk changing the order of the doOnLayout calls or when layoutParams gets reassigned, and I don't want that. The abs calls, the dp offsets and the reassignment of layoutParams all stay exactly as they are.

There are a few things to watch. Inside the `with(WordPagerAdapter(this))` block, "tabs" must not clash with a property of the adapter. Its tabList is set explicitly through wordPagerAdapter, so that is probably fine, but I will check that the adapter has no member called "tabs" that would shadow the local. "titleBottom" should not clash with any fragment property. The lambda parameters rootView and meaningList are already clear, so I leave them alone.

The same kind of cleanup suits the related files and can go with this. SyllableFragment splits the word into parts and uses "words" and "s". DetailViewModel's syllable loop uses "w". DataModel's hashCode and writeToParcel use list, list2, str2 and similar. All of these are local-only renames. In DataModel, locals named word or meaningList will shadow fields, but every read there goes through "this.", so the result stays the same.

Since nothing should change at runtime, a test should pin down the current results rather than anything new. It should check that the sheet height equals rootHeight minus the title bottom plus dpToPx(2), and that the peek height equals rootHeight minus the meaning-list bottom minus dpToPx(20). It should check that the tab count and offscreenPageLimit match, with Syllable always first. It should check that the npa extra is set only when the stored value is exactly "NON_PERSONALIZED". On the model side, hashCode and parcel round-trips should give the same results.